The composables in FindingComposables, along with the classes that build or restart them, take their no-argument callbacks as the project's own opaque `Q1.a_2` type. Click handlers, dismiss handlers, remembered initializers and delete actions are all typed this way. That ties every caller to an unclear internal type and forces casts to it wherever a lambda is remembered or passed on. These callbacks should be typed as Kotlin's standard zero-argument function type. Callers and restart holders should then agree on one recognizable signature, and behaviour should not change.

In FindingComposables, several public entry points take their zero-argument callbacks as `Q1.a_2`. These are ImportDeleteCard's `onHapus`, ActionButton's `onClick` and PrimaryButton's `onClick`. Inside the composables, remembered values are cast to `Q1.a_2` before use: the `init` passed into `O1.b_2.I` and the `onDismiss` passed to `b1_2.a`. The same type spreads outward into restart holders such as ImportCardRestart and StyledContentLambda, into ScreenLambda's payload cast, and into callers that cast remembered handlers before handing them over. The type name says nothing about what it is, and every call site has to know it.

My plan is to use `kotlin.jvm.functions.Function0` everywhere these no-argument callbacks appear. I want the parameter types, the local casts of remembered values and the fields of restart classes all to say Function0. I am not adding a new wrapper interface, because the standard function type is what these callbacks already mean. Replacing one opaque name with another would not help. I am also leaving `Q1.c_2` for `onImpor` and `Q.a_2` for content slots alone. Those carry different arities or roles, and widening the change to them is a separate task.

The main risk is the casts of remembered objects. DefaultValueProvider, StateToggleLambda, PermissionLauncher, BackgroundTask and ScanActionCallback are cached through `updateRememberedValue` and then cast. If any of them does not actually implement Function0, the cast fails at runtime instead of at compile time. Each of those classes still needs a look to confirm its supertype. Raw-type `Function0` also hides the return type, but that matches how these handlers were used before. `Intrinsics.checkNotNullParameter` on `onClick` keeps working unchanged.

Everything that calls or reconstructs these composables has to move together. That covers the restart holders, ScreenLambda's `(Function0) this.payload` cast, SeverityCardContent, ScreenContentLambda, ActionCardContent and NameEncoder's `b` and `e`. Each of those files also needs the Function0 import. A test should compose PrimaryButton, ActionButton and ImportDeleteCard with a plain Kotlin lambda and assert that clicking invokes it. It should also trigger a recomposition through the restart holders, to confirm the callback survives being stored and passed back.